PrivateLessonsContent no longer matches the names used by the shared pieces it calls. The lesson card's parameters, the logged-click helper's tag parameter and the private lessons UI state field for the Learning Team card have all been renamed. Its calls and its preview still use the old names. This screen, and its preview, should build again and keep behaving as before.

PrivateLessonsContent draws two LearnItemCard entries, "schedule for later" and "take a lesson now". Each wraps its callback with loggedOnClick under its own LoggingTags entry. Below them sits a Learning Team Card, shown only when the state holds content for it. The calls still use the old argument names: iconRes for the card and logTag for loggedOnClick. The Card reads uiState.learningTeamCardContent, and the preview builds PrivateLessonsUiState with that same name. The rest of the module now uses icon and text for LearnItemCard, and the screen preview builds the state with learningTeamCardContentState. I align this file with those names rather than adding aliases on the shared side. These are pure renames, so behaviour should not change.

The fix is to pass icon and tag, read learningTeamCardContentState in the null-guarded let, and use that name in the preview. SCHEDULE_LATER and START_NOW keep their string values. The null case still leaves the card out entirely. The text argument already matches. I still need to confirm that loggedOnClick really takes a parameter named tag, since GroupLessonsContent calls it positionally. The useful checks are that the module compiles, that both previews render, and that each card still logs under its own tag.